The dialog builders, including the input dialog, call their base dialog API through names that say nothing, such as yM6iC9aR, pD5sB9kL and nD4mZ9fR. One of them, pD5sB9kL, is both the string lookup and the show callback. So the code cannot be read or reviewed: you cannot tell which calls register listeners, resolve strings, post delayed work or dismiss. The builders and their overrides should use descriptive, conventional names for the same API, and every dialog should behave exactly as it does today, including its funnel logging and keyboard timing.

The input dialog's Builder registers itself as both listeners in init, through yM6iC9aR(this) and hL5wB2sU(this). It resolves string resources through pD5sB9kL(id) and passes iW5uE3bN to the listener's onConfirm and onCancel. Its show callback overrides a method that is also named pD5sB9kL, and it reads the host through nD4mZ9fR. The keyboard is raised with hL8zC1qF and xQ3aF6mZ after 500 ms. The dismiss callback is fH2tG4qX. The overload of one name for a string lookup and a lifecycle callback is the worst part: at a glance the two calls look like the same thing.

I want to rename these at the base so they read as setOnShowListener, setOnDismissListener, getString, dialog, context, postDelayed, showKeyboard, onShow and onDismiss. The overrides then match the base signatures. I could add readable aliases that forward to the old names, but that leaves two names for every call and does nothing for the overrides, which must match the base anyway. So the base class and every subclass have to move together. InAppRatingGuideDialog, LongDramaDescDialog and probably other dialogs use the same calls, including the content-view, gravity, width, height, cancelable, dismiss, show and createDialog equivalents.

The renamed calls are meant to behave exactly as before. onShow still logs only when the host is an AppActivity and still schedules the keyboard either way. onDismiss still returns early for other hosts and logs "hidden" with the dialog's class name, or Builder when the dialog is null. onCancel still fires only from the cancel button. The project compiling is the main check. Beyond that, a test should pin down that confirm passes the dialog and the current text, or an empty string when there is none, that the keyboard appears after the delay, and that dismissal logs once.